The settings screen's update-check callback, like callbacks in many other screens, types its request parameter as an unclear single-letter OkHttp class. That is hard to read and may not match the library's real request type. The callbacks should refer to OkHttp's request type by its proper name.

In SettingActivity, the update-check callback overrides onBefore, which shows the checkUpdateDialog, and onError, which dismisses that dialog if it is showing. Both take a parameter of type `v`, imported from com.squareup.okhttp. The name says nothing, and it is probably not the name the OkHttp artifact actually exposes for its request class. The fix is to import com.squareup.okhttp.Request and use it in both signatures. The method bodies stay as they are.

This cannot be a change to one file only. The overrides have to match the parameter type declared by the callback base class, probably ResponseCallback or something like it, and HomeFragment, BlendFragment, the classify activities and ReplyActionDialog all override the same hooks. Every one of them has to switch together, and so does the base class. That still needs a look to confirm. Some sites use the fully qualified name rather than an import, and those need updating as well. The test that matters is that the project compiles, with every @Override resolving. After that, a manual update check should still show the dialog and then dismiss it when the request fails.